The Bubble and Bene device classes each expose the same service UUID and the same singleton under several names, so callers use them inconsistently. Each device should have one name for its service UUID, its singleton and its algorithm result, and every screen should use those names.

Right now the Bubble start listener builds the device guide by reading BubbleDevice.SERVICE_UUID and taking the status from BubbleDevice.Holder.INSTANCE.connected. SERVICE_UUID is only an alias of serviceUuid. Holder keeps the singleton under both INSTANCE and instance. BeneDevice has the same duplication. Other screens pick whichever alias they like, and BubbleDevice also has DEVICE_UUID and a result field. I want one name per thing: serviceUuid, a SingletonHolder with a single instance, and algorithmResults. The aliases go away entirely. Keeping them as deprecated pointers would leave the inconsistency in place.

Once the aliases are gone, this listener has to read BubbleDevice.serviceUuid and BubbleDevice.SingletonHolder.instance.connected. The local uuid is probably never used here, but I keep the read so behaviour stays as it is. Every other caller has to move too: the fragment, DeviceInfoActivity, DeviceMainActivity and OpenDeviceClickListener. Anything else still using the old names needs a look. The new holder field is not final, which is worth noting. The guide must still show the same object's connection state, and a test should confirm that deviceGuide.status follows the singleton's connected flag.